The elapsed-time display on the outdoor run screen runs ahead. Starting a run counts a second at once, and every pause and resume adds another second that never happened. Tapping the example-route button also wipes the points recorded for the current run. After leaving the screen and coming back, the map gains an extra accuracy circle each time, and the direction sensor stops working. The run time should count only real seconds, the recorded track should survive viewing the example, and returning to the screen should leave one circle and a working sensor.

The run time comes from countDownTimer. Its onTick increments totalTime, formats it with formatLongToTimeStr and shows it. changeRecord(true) calls countDownTimer.start(), and a CountDownTimer delivers its first onTick right away rather than one interval later. So totalTime jumps by one the moment a run begins, and again on each resume, because every resume goes through start() again. The time ends up one second ahead per start.

I want to drop exactly that first immediate tick and keep the timer itself as it is. A field, skipStartTick, set in changeRecord just before start() and cleared by onTick the first time it returns early, does that. Rebuilding the timer with an offset, or subtracting a second somewhere, would depend on how the count-down length is set up. The flag does not care about that, and it re-arms on every start, so each resume is covered too.

The example button, btn_showexample, calls latLngs.clear() and then fills latLngs with five fixed points. latLngs is probably the list that collects the run's own location fixes, so looking at the example throws away the real track. I'll build a local exampleLatLngs with the same five points and leave latLngs alone. The intent extra for LuJingActivity, set further down, still needs a look so that it passes the new list and not latLngs.

The location callback comment says onPause clears mFirstFix, so the first fix after a resume takes the first-fix branch again. That branch calls addCircle, which puts a new circle on aMap and only moves the mCircle reference, so the old circle stays on the map. I'll remove any existing mCircle before adding the new one, and update the comment to match. addMarker already returns early when a marker exists, so the marker needs no change. In onResume, registerSensorListener only runs when mSensorHelper is non-null. onPause probably releases the helper and sets it to null, which means the sensor never comes back. I'll create a new SensorEventHelper there when it is null. Whether onPause does null it should be confirmed, but the guard does no harm either way.

The test in OutdoorSportTest should click layout_start, idle the main looper so the immediate tick is handled, click layout_start again, and then idle for two seconds. It then asserts that tv_yongshi reads 00:00:02. With the extra tick on each start(), that text would show more time than has actually passed. The test pins down both the start-of-run behaviour and the re-arming of the skip on later starts.